On the camera screen, once an audio recording is stopped, restarting the camera preview for taking pictures is unreliable. The preview should come back cleanly after an audio recording, so users can take photos right after recording.

In the audio recording stop path, the code catches any exception from stopping, logs it, and then calls startPreview() to bring the capture device back. The old audio player and recordControl stay alive, though. startPreview probably creates a new capture player while the audio one still holds the device, which would explain the failed restart. I'll close player and null it, and null recordControl, before the startPreview call. Closing rather than just stopping releases the device. This sits after the try/catch, so it runs even if stopping failed. I also guard against player being null.

In startPreview, videoControl.setVisible(true) currently runs outside the block that sets up videoControl. If that setup is skipped, the call could hit a null or unset control. I'll move it inside the block, right after setDisplaySize. I still need to check that every path into the preview goes through that block. A test should record audio, stop it, and confirm that a still capture then works.